The dashboard's stage cards, such as "Por facturar" and "Por cobrar", only show counts. Tapping one does nothing. An admin who sees orders waiting to be invoiced cannot go from that count to the orders themselves. Tapping a stage card should list the orders in that stage and let the admin open one straight into its Facturación view. That way the dashboard counts become a working queue.

In DashboardScreen each stage card is a plain Card with no click handler, so the counts from orders.workSummary() are dead ends. I plan to give the Card an onClick that records the card's destination string in a remembered queueStage state. When that state is set, and only when a summary has loaded, the screen shows an OperationalWorkQueue sheet for that stage. The sheet gets the work summary, the orders handle, a dismiss callback that clears the state, and the existing onNavigate. I'm reusing the destination key the cards already carry rather than adding a separate stage enum. Whether "Listos para facturar" and "Facturar este pedido" are the right labels, and how the queue filters a Completado order into the billing stage, still needs checking in the queue code.

The instrumented test in AdminOrderJobsTest seeds order C5 as Completado with a customer named Quique Cola, signs in, and taps "Por facturar". It then expects the queue title and the customer to appear, and taps "Facturar este pedido". The final assertion must not simply match the "Facturación" text, because a clickable tab or card with that label could already exist. So it requires a node with that text and no click action, which I read as the screen heading. That needs a new import of hasClickAction.